The field in PTSManager that holds the recording start time is named `pts_manager`. The name echoes the class, not what the field holds, and it breaks Java naming style. Separately, the encoder callback parameter is misspelled `mineType`. Both names should say what they mean, so the recorder code reads clearly. Behaviour must not change.

PTSManager is a singleton. It keeps one long, set to `getNow()` in `start()`, returned by `getPts()`, and reset to 0 in `stop()`. The class comment calls it the process-wide start time in microseconds, and zero means no recording has started. The name `pts_manager` hides that meaning and uses snake_case, unlike the rest of the class. I'm renaming it to `startPts`, which matches the doc and the "start" in `start()`. I'm keeping `getPts()` as it is, because callers elsewhere probably use it and renaming it would widen the change. The field is private, so nothing outside the class needs touching. The odd indentation inside `getPts()` can stay.

While tidying names, I'm fixing `mineType` to `mimeType` in Xcodeccallback's `onFormatChanged` and in RecordManager's override and its log line. Parameter names don't affect the signature, so other implementors still compile. Behaviour is unchanged: a simple test can check that `getPts()` returns 0 after `stop()` and is non-zero after `start()`.